The doctor-selection screen for creating a visit no longer compiles against the reworked visit-creation view model, its factory and the API manager. It still uses Java-style accessors such as getInstance(), setDoctorProfile(...) and the doctors getter. The screen should build again and keep the same behaviour: picking "any" doctor clears the selection and routes onward, and the doctor list loads as before.

The activity touches the shared visit-creation state in three places. It gets VisitCreateViewModel through VisitCreateViewModelFactory.getInstance(). The "any" click handler calls setDoctorProfile(null). It loads the list through ApiManager.getInstance().doctors. The factory and ApiManager now expose a Kotlin `instance` property, and the view model exposes `doctorProfile` as a property. ApiManager offers the doctor list as a getDoctors() call, probably because each call builds a new request, so a function reads better than a property. I change these call sites to match: the factory's `instance`, a plain `doctorProfile = null` assignment, and ApiManager.instance.getDoctors(). The rest stays as it is: the handlingMode lookup through GroupSource, the group_id!! and followup!!.handler!! assertions, the skeleton adapter and the map over the list. This is a call-site migration, not a behaviour change.

The same conversion hits every other visit screen: group choice, follow-up list, doctor detail, step 4 and the new-visit tip. They all need the same `instance` edit; group choice and the follow-up list also need property-assignment edits, and step 4 changes supportedVitals to a getSupportedVitals() call. The build is the main check. Beyond that, a test should confirm that every screen still gets the same view model state from the factory singleton, so a doctor chosen or cleared here is seen in the later steps. It should also confirm that tapping "any" leaves doctorProfile null and goes to VisitStep1Activity when there is no followup.